When the Bible reference data cache is rebuilt while an earlier rebuild is still running, the old rebuild can keep writing after it has been cancelled. Its writes can overlap with the new rebuild's and leave stale or mixed reference data. Only the newest rebuild should write.

Right now, after invalidating module metadata, versification and structure indexes, the rebuild path calls cancel on bibleReferenceDataRefreshJob. It then at once launches a new job through launchBibleReferenceDataCacheJob("rebuild"), and that job invalidates and then refreshes. Cancellation in coroutines is cooperative. The old job keeps running until it reaches a suspension point, and any non-suspending work or cleanup it has in progress still finishes. So the old job can write after the new job has already invalidated, and stale entries get back into the rebuilt cache. That defeats the comment's promise that only the newest rebuild writes.

The fix is to cancel and also wait for the old job to finish, using cancelAndJoin, before the handle is replaced. cancelAndJoin suspends, so I still need to check that the enclosing function is a suspend function or runs inside a coroutine. A null handle stays a no-op. A test should start a slow rebuild, trigger a second one, and confirm the first job has fully completed before the second job invalidates anything.